A room's page in /live/room does not show how the room stands in the events that are currently running (J25), so listeners cannot see the room's event ranking where they are. The room page should show that standing, with one ranking panel per room page. The panel should not be duplicated when the page is recreated, and it should work for pages reached through the room pager (J26). The ranking view also has to receive all its dependencies when it is opened inside a room, or it will fail as soon as it appears there.

Today `ActivitiesRankFragment` gets its fields through the fragment component interface, and the matching `inject`/`injectActivitiesRank` pair lives in that interface's implementation. `LiveFragment` never adds the fragment, so nothing on the room page shows the event standing. In this file, the component block that serves the live room also handles `LivePkRoomPanel`, and it has no `inject` method for the rank fragment.

To show the standing, `LiveFragment` needs to put an `ActivitiesRankFragment.newInstance(room)` into an `R.id.activities_rank` container through its `childFragmentManager`. Once the fragment lives inside the room page, the component handling the room is probably the one that ends up injecting it. So I move the `inject(ActivitiesRankFragment)` override and `injectActivitiesRank` into that block, next to `LivePkRoomPanel`. I drop them, along with the interface declaration and the imports, from the fragment component. I would rather move them than keep both, because a second copy would leave two injection paths to keep in step. The bindings stay the same: the four `BaseLifecycleFragmentInjector` fields come first, then the logger, local preferences, settings store, user store and jump router through `LiveRankFragmentInjector`. The image loader is still a fresh `GlideLoadCoverUtils` for each fragment. I still need to check that no other caller relied on the fragment component's `inject` for this fragment.

The main edge case is recreation. The child fragment manager restores its fragments on its own, so I only add the panel when `findFragmentById(R.id.activities_rank)` returns null. Otherwise a second copy would stack on top after a rotation or a return to the page. Each `LiveFragment` in the pager has its own child manager, so each room page gets exactly one panel. I also need to confirm that the room layout actually has the `activities_rank` container, or the transaction will throw.

A test should open a room the way the app does, through `AppRouter.openLiveRoom`, and build `LiveActivity` from the started intent. It should wait for the pager and its `LiveFragment` to have a view, and then check that exactly one `ActivitiesRankFragment` sits under `R.id.activities_rank`, with its injected fields in place. Swiping to another room in the pager should give that page its own single panel too.